The designer's component class exposes the same things under many names. Its package and project access is reached as `packageProvider`, `packageSource`, `context` or `project`, depending on the caller. The component's own class goes by `resolvedClass`, `sourceClass`, `beanClass` or `designClass`. Callers in event adapters, subcomponents, property states, values and method calls each picked a different one, so the code is hard to follow and hard to change.

The wanted outcome is one consistent way to reach packages and the project, and one consistent way to reach the component's class. Every caller should use those, with no change in behaviour.

Today the event adapter reaches the package model through `((JbComponent) subcomponent.getComponent()).packageProvider.getPackages()` in three places. It uses this to resolve the listener type, to look up `java.util.EventObject` for the shared static `JbEventSet.eventObjectClass`, and to resolve the listener type against the source file so it can borrow parameter names. When it creates or checks handler methods, it asks `subcomponent.outerComponent.resolvedClass.getDeclaredMethods(s)` whether a handler of that name already exists. Elsewhere the same access goes through `packageSource`, `context` or `project`, and the class goes through `sourceClass`, `beanClass` or `designClass`. These look like overlapping names for the same objects on the component, which spreads knowledge of several fields across many files.

I am settling on `components` as the single handle. It provides both `getPackages()` and `getProject()`. `componentClass` becomes the single handle for the component's class. I could keep a few aliases as deprecated forwards, but having several names is the problem itself. Forwarding them would keep the confusion and invite new callers to pick any of them. So every reference moves, including `JbSubcomponent`, `JbOwner`, `FieldNamePropertyState`, `JbMethodCall`, `JbValue` and `PmeBeanDescriptor`.

`NamedAdapterBuilder` looked up its existing adapter class through `classResolver.getClass`. It now goes straight to `sourceFile.getClass`, which probably is the object the resolver wrapped. I still need to check that the result is the same, including a null result when no class of that name exists yet.

The edge cases are about behaviour holding steady. A missing listener class still returns early. A null `eventObjectClass` is still filled exactly once. An existing handler with matching parameter types still prevents a duplicate. Tests should add an event handler to a designed component, add it again to confirm no duplicate method appears, and check that parameter names still come from the listener type resolved for the source file. The project-level owner module property should also still be written under the component class name.